Callers of the shop service's agent lookup have to cast its result to Shopinfoview by hand, for example in makeSgState and checkSgState. The lookup should hand back a properly typed shop view so callers stay readable and the compiler can catch type mistakes.

Right now makeSgState and checkSgState call shopService.getAgentInfo(shopid), take orElse(null), and cast the value to Shopinfoview before reading getShopapplyuserid. The same cast shows up in the distributor agreement flow, in RecruitService.findRootJobcode, and in EnsureMoneyService. The casts are there because getAgentInfo probably returns an Optional without a usable element type. Fixing that signature once, so it returns Optional<Shopinfoview>, makes every cast redundant. That is better than keeping a cast at each call site or adding a typed wrapper next to the old method.

Once the signature changes, I drop the casts in this controller and in the other callers. I still need to check the remaining callers and the implementation of getAgentInfo so they agree with the new type. Behaviour here stays the same. When no shop is found, orElse(null) still gives null and actorID stays at 0. When a shop is found, actorID takes its shopapplyuserid. A test should cover both cases for makeSgState and checkSgState, and the project should compile with no casts left.